The e-learning dashboard screen no longer fits the shared pieces it is built on: the app state's offline check, the dialog, the large dropdown, the HTML text view, the course and language models, and the dashboard view model. It needs to work with them again and keep its behaviour clear. Coming back online should load the course list the first time and only refresh the selected course after that. Pull-to-refresh while offline should show the no-network dialog. "Manage settings" should open the system Wi-Fi settings. The course picker should show full course titles. The "more information" button should open the learning portal configured in the app settings.

Today `DashboardRoute` reads `appState.isOffline` as a property and hands all offline handling to `model.onOfflineStatusChanged(isOffline, uiState.value)`. The offline dialog calls `onDialogDismiss` with a boolean to tell an outside dismiss from a cancel tap. Its "Manage settings" button goes through `model.navigateToOfflineSettings(context)`. Pull-to-refresh calls `onSyncPullToRefresh(isOffline, isSwipe = true)`. The screen uses names that no longer line up with what it calls: `onDismiss` and `messageTextRes` on `AppDialog`, `htmlText` on `AppHtmlText`, `course.id` and `language.code` on the models, and a `LargeDropdownMenu` that takes `menuItemContent` and `bottomBarContent`. I am adapting the screen to the current shape of those pieces and keeping the behaviour readable in the route itself.

For the offline effect, I keep it keyed on `isOffline`, which now comes from calling `appState.isOffline()`. When the flag flips to online, the effect decides what to load. If `apiCoursesFetched` is still false, it calls `loadCourseInfoList()`. Otherwise it calls `updateCourseInfo()`, so a reconnect does not wipe the user's selection by reloading everything. Going offline does nothing here. The effect still reads `uiState.value` at the moment it runs, so later state changes alone do not retrigger it. I put this branching in the route rather than in one opaque view model entry point because the route already owns the offline flag, and the rule is short enough to read in place.

The dialog collapses to a single setter, `setShowOfflineDialog`. Both the outside dismiss and the cancel button pass false, so the old split between the two paths goes away. For "Manage settings", I hide the dialog first and then start an activity with `Settings.ACTION_WIFI_SETTINGS` from the composition context. Hiding first means the dialog is not still showing when the user returns. Pull-to-refresh becomes explicit: offline shows the dialog, online calls `loadCourseInfoList()`.

The action names move to the ones `DashboardActions` now uses: `onBackButtonPressed`, `onDownloadButtonPressed`, `onSelectedCourseIndexChanged`, `onSelectedLanguageIndexChanged` and `onStartCourseButtonPressed`. The app bar reads the renamed fields. Starting a course still looks up course and language from the state at tap time and does nothing if either index is out of range. It now passes `course.courseId` and `language.ietfLanguageTag`. The navigation glue builds the asset list route from exactly those two values, so the language segment becomes a language tag.

For the dropdown, `LargeDropdownMenu` now takes `onItemSelected(index, item)`, `selectedItemToString` and `drawItem`. I have to swap the lambda parameters, because the old code ignored the first argument and used the second as the index. Both the field and the menu rows show `course.title` instead of a name shortened to 16 characters, so long titles appear in full and still match between the two places.

In `EmptyCourseContent`, the button opens `model.appSettings.learningPortalUrl` through the `openUrl` extension, which means obtaining the view model via `hiltViewModel()` inside that composable. It is probably the same instance as the route's, since both sit under the same destination, but that still needs a check. Tests should pin down several things. The first fetch after going online calls `loadCourseInfoList` and later ones call `updateCourseInfo`. Refresh while offline sets the dialog flag rather than loading. The settings button clears the flag and fires the Wi-Fi settings intent. Selecting a dropdown row reports the right index. Start navigates with the course id and language tag, and does nothing for out-of-range indices.